Several headings and hints in the battle screen are drawn in the plain body-text style, so they look out of place next to the other titled panels. This affects the in-match menu header (ESC), the pause/system settings header, the S, B and "A / 右键 · P商店" key hints under the action buttons, and the "正在接入战场…" message shown before hero data arrives. These should use the same title styling as other headings. Their positions, scales and colours should stay the same, so the screen looks consistent and these labels stand out as headers and prompts.

In `BattleScreen`, these strings all go through `drawScaledText`. That covers the menu panel header at y 568 with scale 0.64 in `ShopStyle.cream`, the pause header at 571, the three key hints at `100.0f - scrollY` with scale 0.44 in `KEY_HINT_COLOR`, and the red fallback message at 390 with scale 0.9. They are headings and prompts, but they share one code path with ordinary label text. That is probably why they don't match the heading look used elsewhere in the class.

The simplest fix is to send these calls through `drawTitle` and keep every argument as it is: text, centre x, y, scale and colour. Because the argument list lines up, each call site only changes its method name, and layout stays put. The centring comments about 49 and 152 over the 98-wide buttons still hold. I don't want to restyle inside `drawScaledText` itself. That helper probably serves many body labels, and changing it would alter text all over the screen instead of just these headers. I also don't want to add a scale or colour tweak at each site, because the styling should live in one shared routine.

Some things need checking first. `drawTitle` has to take the same (String, float, float, float, Color) shape. The fallback call passes int literals for y, which should widen to float without trouble. The bigger risk is glyph coverage. These strings contain CJK characters, the middle dot "·" and the ellipsis "…", so whatever font `drawTitle` uses must have them, or the headers will render with missing glyphs. I also need to confirm it centres on x the way `drawScaledText` does, otherwise the hints will drift off their buttons. The second hint passes `100.0f - scrollY` directly rather than `hintY`; that is the same value, so I'm leaving it.

For testing, I'd open the in-match menu and the pause settings, view the action bar at a few scroll offsets, and load a battle before hero data exists. In each case the text should sit where it did before, with the same colour and size, in title styling and with no missing characters.